Opening a document, word-practice list or test paper from the history list, and loading the text attached to an audio file, each rely on a private downloader in the main activity. It runs beside the app's normal single-file HTTP download, and its helpers clash with members of the same names in the class. Downloads should go through the app's normal download path, so failures, cancelling and cleanup of the local copy behave the same everywhere. The main activity should build again. History rows and the attached-text feature should keep opening the same screens as now.

Right now, when a history row of a type other than 1–4 is opened, the activity calls a method that takes the type, file number, name, URL and media. That method calls fetchFile, which starts a raw thread, copies the HTTP stream into the cache folder, remembers the path in sDownloadedFile, and posts a FileReady callback back to the main thread. The callback picks the intent: pdfIntent or TxtSelfTestActivity for type 6, Activity_TxtReader for type 5, and pdfIntent or TxtReaderActivity for everything else. The attached-text reply for audio uses the same fetchFile path. A bAddTxtCancelled flag drops the result if CancelFtpDown was called. RemoveDownloadFile deletes the copy afterwards.

This is a second download mechanism next to DownLoadSingleFileByHttp, whose results already come back through the module switch that ends in the comment about issue 10. The private one reports failure with a ShowInfo call from its worker thread and has its own cancel flag. It also declares httpUrl, RemoveDownloadFile, CancelFtpDown, GetFinishCount and a second iFinishCount. The class still uses httpUrl and iFinishCount after I drop these, so other declarations must exist. The duplicates are probably why the class does not build. I still need to check that each one has exactly one remaining definition with the same signature.

I want one download path, not a better private one. I'll call DownLoadSingleFileByHttp with module 10 and handle its completion in a new case 10 in the dispatch switch. The switch gives me only a kind byte and a path, so I use the kind to tell the two callers apart. Kind 0 means the audio attached text. Any other kind is the history row's type, from Integer.parseInt(c.get(0)). The file number, name, type and media no longer ride along in a closure, so I store them in a sHistoryFile array when the row is opened, before the type switch. openDownloaded then takes only the path and reads the rest from that array. The intent choice stays as it is. I pass the raw server path c.get(3), not the httpUrl form. That assumes the shared downloader builds the address itself, which I should confirm.

Edge cases. A history row whose type is "0" would be taken for attached text. Types 1 to 4 have their own branches, so only some other value would reach the default. parseInt throws on a non-numeric type, which the string switch never did, so I should make sure the server only sends digits there. sHistoryFile is overwritten if a second row is opened before the first download finishes. The first result would then open with the second row's name, a small regression from the closure version. In onAudioAddTxtFile I keep the check that the audio player is alive and not finishing. The old cancel flag goes away, so cancelling now depends on whatever the remaining CancelFtpDown does for the shared downloader. That needs a look.

While I'm here, case "4" builds Activity_MyRecord by name through screen(). I switch it to an explicit class reference so a rename shows up when the code is built. The FileReady interface and sDownloadedFile become unused and go. Failure reporting and deleting the local copy are now up to the shared downloader and the remaining RemoveDownloadFile.

To test this, open history rows of type 5, type 6 with a txt, a pdf and an image, and some other document type. Check that each opens the same screen as before, with the right FileNo and FileName. For type 6, check that sSelfTestMediaUrl is set from the media column. Ask for an audio file's attached text and check that the player gets progress 100 and the text loads, and that nothing happens if the player has closed. Also check that module 10 with kind 0 and with a nonzero kind reaches the right handler.